The Data screen's export, import and archive jobs have no end-to-end UI tests. Cancelling the export file picker currently does nothing visible, so users can't tell whether anything was written. The screen should tell them the export was cancelled and nothing was written. There should also be tests that drive these jobs through the real screen and check the files that result.

The shared test base, AppTest, builds exactly one QuestRepository, the lazy `repo`. That repo is hard-wired to `questDir` under the app's files directory. The new data-jobs tests need to read and write archives, and they will probably also want a repository pointed at some other folder, for example to inspect an import target or a scratch location. So I'm pulling the wiring out into `repoAt(dir)` and defining `repo` in terms of it. Copying the parser and codec setup into each test would let it drift from MainActivity's wiring, which is the whole reason the comment exists.

Some messages, like export failures that append `it.message`, carry text the test can't predict exactly. For those, `shows` gets a `substring` flag that defaults to false and is passed through to `onAllNodesWithText`, so existing callers keep exact matching. On the screen itself, the export result handler gets an else branch that toasts "Export cancelled; nothing was written." The test should answer the picker with RESULT_CANCELED and wait for that exact text. It should also confirm that a successful quests-only export contains the manifest and quest files and no config.yml.